PagerTapListener is hard to read. Its constructor takes an integer parameter called `i`, even though the field it sets is `variant` and the Javadoc explains variants 0 and 1. In onSingleTapConfirmed, a local listener variable is declared at the top of the method but only used inside the variant-0 branch. I want the class tidied so its intent is obvious, with no change in behaviour.

Right now the constructor stores its second argument, `i`, into `this.variant`. The documentation, meanwhile, talks about "variant 0" and "1", so callers and readers have to connect the two themselves. Renaming the parameter to `variant` makes the signature match the docs and the field. onSingleTapConfirmed also declares `ItemClickListener itemClickListener` before the switch and only assigns it inside case 0. I'll declare it where the cast happens instead, scoped to that branch. Both edits are purely about scope and naming. The casts to ClickableViewPager, ItemClickListener and IntroActivity stay exactly as they are, and so does the `currentItem + 1 < pageNumbers.size()` comparison. Any ClassCastException when the wrong objects are passed in is unchanged too. Declaring the local inside a switch case is fine here because nothing else in that switch reuses the name, though I'll confirm the file compiles.

Alongside this, GestureTouchListener gets its `gestureDetector` field typed as GestureDetector rather than Object, which removes a cast in onTouch. Anything that assigns that field probably already passes a GestureDetector, but the constructor and any other places that set it still need checking. No new tests are needed. At most, an existing tap test on the intro pager should still advance pages and leave after the last one.